Several accessors have misleading names. The preferences singleton is fetched through a method called getResources. The broadcast action for settings changes comes from getBgTexture. The app name shown in the "apply wallpaper" hint comes from getBallsTexture. Readers and tests misread what these return. The names should say what the values are, and behaviour should not change.

Right now the settings-changed broadcast action is read from App.getAppSettings().getBgTexture(). The notifier in HbWallpaperService uses it, both reload receivers use it, the settings activity's receiver registration in onPause uses it, and the tests use it too. Nothing about it is a background texture. In the same way, getBallsTexture() supplies the app name for the wallpaper-picker toast, and MetaBallsPreferences.getResources() returns the preferences singleton. The activity field purchaseManager just holds the app settings. I'll rename these to getSettingsChangedAction, getAppName, getInstance and appSettings. I considered adding aliases and keeping the old names, but that keeps the confusion alive. A full rename is cleaner, since every caller is internal.

The interface WallpaperSettings has to change. So do the implementations of MetaBallsConfigProvider, including the anonymous one in RestrictedModeTest. Every caller and test must move together, or the build breaks. In SettingsScreenTest, the reflective write of AppPreferences.context on the singleton and the receiver's IntentFilter have to use the new names. The existing tests already pin the behaviour: broadcast counts, WeatherTest's action check, and WallpaperEngineTest's receiver count. The rename should keep them passing unchanged apart from the names.